The calendar test sources carry helper code that no test calls any more. In the event page test this is a private `pick` factory for `Classifier` together with its import. In the shared test base it is a `registers` payload builder. This dead code should go, so the test helpers stay lean and show what the tests actually use.

In CalEventPageTest, the private static `pick(int id, String name)` builds a `Classifier` and sets its id and name. It is probably left over from an earlier way of choosing field values, before tests went through `pickField` and the picker UI. It is the only reason the file imports `sk.alsato.tanzanit.classifier.Classifier`, so the import goes with it. In CalendarTestBase, `registers(int kind, int... ids)` builds `Registration` list items, looking up each label from reg_Register, and wraps them in a payload. It is unused in the same way, since `plan` picks registers by name in the sidebar.

I would rather delete these than mark them deprecated. They are test-only and package-private or private, so nothing outside the test package can depend on them. Before deleting I still need to search the test sources for any caller of `registers`. Nothing here changes behaviour. The check is simply that the test suite still compiles and passes unchanged.